Issue 30 calls for regression coverage of three call-flow behaviours. Today the instrumented-style tests do not check any of them. First, a text message sent during a video call should appear as a row in the call's chat list. Second, a past call, including a refused one, should appear as a row in the call records screen. Third, when a push notification opens the call screen and the anchor's own invitation arrives right after, there should still be only one call screen, and it should close when the caller cancels. These paths are easy to break without anyone noticing, so each needs a test.

The existing VideoCallTest drives calls through an Anchor helper that has an RTM client, plus the Await utilities (until, bringUp, clearStarted, texts). With these the tests can reach a connected CallActivity and check on-screen state, for example the gift count reading "x2". Nothing yet asserts that the chat RecyclerView or the call-record list actually draws rows, or how the push-then-invitation sequence behaves. Issue 30 is about exactly those gaps. I add tests only. No production code changes here.

For the chat case, I get a connected call with anchor 20001, type into et_message_input, and click iv_message_send. Then I wait until Await.texts over chat_recyclerView contains "Hello Anna". Asserting on drawn text rather than on adapter contents proves the row is really laid out. For records, I call 20003 and have the anchor refuse the remote invitation, which leaves a past call behind. I clear the started-activity queue so stale intents don't interfere, then navigate with ARouter to "/call/activity/record" and bring up CallRecordActivity. Its recycler_view should show "Priya". That name is probably the anchor's profile name from the test fixtures, so I need to confirm it matches what the fixture for 20003 returns.

The third test is the subtle one. An FCM message with remote_id opens CallActivity. The anchor then sends a real LocalInvitation on a fresh channel id, and the app starts CallActivity a second time. Under Robolectric, started activities are only queued intents, so launch-mode semantics are not applied for me. I could hard-code the expectation of a single instance. Instead, I read the manifest's launchMode for the started component through the package manager. I bring up a second instance only when it is LAUNCH_MULTIPLE, which mirrors what the system would do. If the launch mode is singleTop or singleTask, the existing screen should handle it through onNewIntent.

Edge cases: the polling loop has to skip intents for other activities and remember the CallActivity one once found. A unique channel id built from System.nanoTime avoids collisions with earlier tests. Finally, I cancel the invitation and wait until the original call activity isFinishing. That pins down that the single visible call screen ends with the call and does not linger behind a duplicate.